The settings screens get each preference by key with `findPreference` and wrap the result in `Objects.requireNonNull`. Because `findPreference` is generic, the type at these calls is only inferred, which can produce build warnings or type errors. The calls should clearly resolve to a `Preference`, with the screens behaving exactly as they do today.

In the help screen, the "email", "onboarding" and "clearcache" rows each look up their preference with `findPreference`, pass it through `Objects.requireNonNull`, and attach a click listener. The clearcache listener looks itself up again to disable itself before clearing the cache. Since `findPreference` returns a type parameter bounded by `Preference`, and here it sits inside another generic call with no target type, the compiler has to infer the type through two levels of generics. That is probably what some toolchain or lint setup flags or rejects.

I will give `requireNonNull` an explicit `<Preference>` type witness at every such call. This is the smallest fix, and I prefer it to local variables or casts because the call sites stay one line each and the behavior does not change: a missing key still throws. The same pattern in the display screen needs the same treatment, both the listener lines and `removePreference`. Other fragments probably need checking for it too. A test should confirm that the screens open and that the clearcache row still disables itself after one tap.